The history main screen no longer matches the renamed helper and application APIs that the other screens now use, so it fails to build. It should call the current methods and keep its behaviour: the same report access rule and the same orientation handling.

Right now the screen asks `AndroidVersion.getScreenSizeInches` whether the display is at least 7.0 inches. It locks to portrait below that and leaves rotation free otherwise. `openSummary` opens `Activity_report` when `app.isFullVersion()` or `app.isUltraVersion()` holds, and shows an explanation otherwise. Related screens are moving to renamed helpers: the score sheet now calls `getScreenInches` and `getExportDir`, and the details screen uses `app.gameList` and new summary accessors. This file has to follow, or it stops compiling.

I'll switch to `getScreenInches` and keep the same `>= 7.0` comparison and portrait fallback. In `openSummary` I'll rely on the single `isFullVersion` query, probably because the separate ultra query is gone from the app class. I still need to check whether `isFullVersion` now covers the ultra tier. If it doesn't, those users would lose the report. A test should cover a build against the renamed API and orientation on both sides of 7 inches. It should also check that the report opens only when `isFullVersion` is true.